The search screen keeps its three sort labels ("综合排序", "价格从高到低排序", "价格从低到高排序") in a field called `arrays`. The name says nothing about what the field holds or that it is indexed by the sort type. That makes the sort-handling code in the activity hard to follow when someone is tracing how the pinned sort bar and the goods header get their text. The field should have a name that says it holds the sort option labels. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In the search activity, a private `String[] arrays` holds the three sort labels, and the code indexes it by the current sort type. When the user picks a sort from the goods header, the code writes `arrays[mOrderType]` into the `GoodBean` at `mGoodCategoryIndex` through `setmOrderType`. It also writes the same label into `tvOperation`, unless the pinned bar is currently showing "查看全部". The second sort path is the one triggered from the pinned sort item. It uses `arrays[type]` for both the bean and `tvOperation`. The comment on the `GoodCategorySearchViewHolder` callback also names `arrays` when it says the position must be 0–2.

Nothing is broken. The need is purely about clarity. `arrays` is a generic name, and a reader has to find the initialiser to learn that these are the order names, and that the index space is the same as the menu selection index. I'm renaming the field to `orderNames`, which matches the `setmOrderType` setter it feeds and the `mOrderType` index.

I'm not turning the labels into an enum or moving them into string resources, although both would be natural next steps. The 0–2 index is shared with `getCategoryMenuBeen()` positions and with the callback's `position`. There is also a literal string comparison against "查看全部" on `tvOperation`. Changing the representation would touch all of those and risk changing behaviour. A pure rename keeps this cleanup mechanical. The same reasoning runs through the sibling changes in this pass: renaming the `collectSuccess` parameter to `code`, `showTip`'s `i` to `type`, and an intent variable to `commentIntent`, plus dropping redundant casts and a dead `id=""` assignment.

The edge cases stay exactly as they are. `orderNames[mOrderType]` and `orderNames[type]` throw the same way `arrays[...]` would if the index fell outside 0–2. The "查看全部" guard on `tvOperation` is untouched. The page-1 truncation with `subList(mGoodCategoryIndex + 1, ...)` is untouched too. What has to change inside this file is every use of the field: the declaration, the four index sites in the two sort paths, and the comment on the view holder callback. Leaving the comment on the old name would undo the point of the rename. The field is private, so nothing outside this class can reference it. I should still search the project for `arrays` in this activity in case reflection or a string lookup depends on it, though that is probably not the case.

No new test is strictly needed for a rename. The compiler confirms that every reference is updated. If there is an existing test around search sorting, it should still show that selecting each of the three sorts sets the goods header's order label and `tvOperation` to the matching string. It should also show that when the pinned bar reads "查看全部", the bar keeps that text while the bean label still updates.